The days-since-settlement calculation in Tools is hard to follow. The Calendar that holds the last day of the previous month is named as if it were a year ending, and it reads a day-of-month value that is never used. I want it cleaned up so readers trust the arithmetic. The behaviour must stay the same.

When SettlementDay is later than currentDayOfMonth, the code takes a fresh Calendar and sets DAY_OF_MONTH to 0. Because the Calendar is lenient, that rolls back to the last day of the previous month. DaysAmount is then currentDayOfMonth plus that month length minus SettlementDay. The variable is called preYearEnding, which says "previous year's end". It also reads yearEndingDay before the roll-back and never uses it. Both mislead anyone checking the month-wrap logic. I'll rename the variable to lastMonthEnding and drop the dead read. The Calendar.set(DAY_OF_MONTH, 0) approach stays, because it already handles months of different lengths and the January case, where it falls back to 31 December.

StatisticsActivity has the same pattern and gets the matching cleanup. Its variable becomes last_month_total_day_num, and its redundant read goes too. CornerService has no-op branches that I'll collapse the same way. A test should fix the wrap result on a day after a 28-day February and on a day in January. It should also cover SettlementDay equal to today, which gives 0.